Several screens still set view layout parameters with bare -1 values and carry other leftover Kotlin clutter, such as redundant casts and needless `!!` and `public` modifiers. This makes the code hard to read. The code should state its intent plainly and behave exactly as before.

In the banner pager adapter of HomeFragment, each RoundImageView gets `ViewGroup.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent to see that the image fills the page. The same pattern appears in ServiceInfoActivity's banner adapter, and InvitCodeActivity has similar clutter: casts through View, duplicate `findViewById` lookups, and redundant `public` on overrides. I want named constants instead of magic numbers, so I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. It is the same value, so layout does not change.

A custom helper or an extension function is not worth it for a one-line fix. The framework constant already says what is meant. Nothing else in onBindView changes: the background color, the corner radius and the image loading stay as they are. This is a readability-only cleanup, so no new test is needed. A quick check that the home banner still fills its pager with rounded corners is enough.